The agent connect screen does not work. When it is hosted inside a Hilt fragment, it crashes on first composition because it expects its composition context to be the agent connect activity itself. The activity is also not properly set up for dependency injection, and its view model is not registered. Picking an account or cancelling does not reach the view model either. The screen should open and list the partial accounts, with locked accounts labelled as locked. Choosing an account should start consent, and cancelling should finish the flow. That is the whole point of the agent connect feature.

Today the top-level screen composable reads the local context and casts it straight to AgentConnectActivity to get its view model. The comment beside that cast already admits that any other host throws a ClassCastException. Once the screen lives inside a Hilt fragment, the local context is the fragment's context wrapper, not the activity, so the cast fails before any state is collected. The row and list composables also call helpers that don't line up with the Compose pieces I need: a custom rounded shape type, a clip helper, a border helper that takes a raw colour, a semantics helper, and a scroll helper.

For the context, I unwrap it with FragmentComponentManager.findActivity, which walks ContextWrapper layers down to the activity, and then cast to AgentConnectActivity and call getViewModel. I could have asked for a view model scoped to the fragment instead. But the activity-level view model is the single instance behind the sheet state, consent loading and page-loaded flows. Keeping the lookup through the activity keeps every reader on that same instance. The comment has to say honestly that a non-agent-connect host would still throw.

In the rows I switch to the standard pieces. RoundedCornerShape comes from CornerShapes.rounded. The border is a BorderStroke built from a SolidColor brush of the palette's BorderNeutral colour. ClipKt.clip uses the same shape, the click role comes from Clickables.role(0), and the remembered semantics lambda is applied through FlowOperators.wrapFunction. The locked label resolves the LockedWithName phrase through StringResolver2.resolve, still inside its own replace group so both branches stay balanced. The list uses verticalScroll with rememberScrollState. The callback casts go through KFunction, and the preview wrapper comes from ThemeUtils.themedPreview. The changed-flag masks and skip checks stay exactly as they are.

The view model has to actually exist and be injected. ActivityBase's default branch registers an ActivityInjector for AgentConnectActivity, and the injector's new case sets the injected flag before reading any provider, so it never runs twice. It then fills in the navigation controller, the biometric prompt manager and the layout config. The activity component gains an injectAgentConnectActivity method. AgentConnectViewModel is added to the view model key set and the assisted map.

The callbacks need wiring as well. Choose dispatches to a case that does nothing once the view model is finished; otherwise it cancels any earlier consentJob and launches a new consent task for the chosen entity. Cancel dispatches to finish(null). ComposeLambdaDispatcher gets restart cases for AccountItem and AccountListContent that pass updateChangedFlags(1). The navigation listener no longer launches the pending-URL work when the agent connect destination is reached. I still need to check where that work now starts, so a pending URL isn't silently dropped.

Tests should cover these points:
- The screen composed under a ContextWrapper around the activity gets the activity's view model instead of crashing.
- A locked account shows the locked label.
- Choosing two accounts quickly leaves only the second consent job running.
- Choosing after finish starts nothing.
- Cancel finishes the view model.
- Injection populates the activity's fields exactly once, even if a second context callback arrives.